The app list screen no longer builds against the current list and layout classes. Their methods were renamed in the shared widget code, and other screens such as the sign page and the server settings page are already being moved to the new names. The app list screen needs the same update. It should still add its five menu entries (app info, app manager, sort, builder version, exit), set the menu label, and show the run entry in the history bar, both when first built and when returning in page mode 2.

Right now the screen adds each of its five MenuItem2 entries with page.mainList.addPage(menu, true). It sets the layout's menu label with page.layoutData.setMenu(LanguageManager.menu). It shows the run entry with page.layoutData.showMenu(LanguageManager.runMenu) in two places: during setup, and in the branch where frame.pageMode == 2 returns page. The shared classes have renamed these methods. The other screens show the same kind of rename: setCaption becomes readByte, titleBar becomes pageView, and UiManager.show becomes closeFrame or showMessage. So this file calls names that are gone. The fix is to call addItem on mainList and readByte on layoutData in all three layout calls. The name readByte is unclear for a call that sets a label. I could add wrappers that keep the old names, but the other screens move straight to the new API, so I'll do the same.

The risky point is that two old calls, setMenu and showMenu, now both go through readByte. I still need to check that readByte covers both roles: setting the menu label, and showing the run entry in the history bar. The existing comment about the run entry being a plain item without a listener stays, and so do the title setup and the runMenu item that follows. A test should confirm that the screen compiles, that the five entries appear in their current order, and that the run entry shows both on first build and on the page-mode-2 return.